The sign-in card in the welfare screen depends on helper logic and generically named layout constraints that live elsewhere. It reads its sign state and score text through static helpers on WelfareScreen and calls vm.signClick(). This ties the card to the screen and makes its layout hard to follow. The card should bind directly to the view model's sign-in state and score text, and call the view model's sign-in action. Its constraints should be named clearly as part of the welfare sign section. What the card looks like and how it behaves should stay the same.

Right now PartSignContent draws the sign card in a ConstraintLayout. It reads its state indirectly. Whether the card is clickable, and whether the button shows yiqiandao or ljqd, both come from WelfareScreen.isSigned(signState). The score text comes from WelfareScreen.jifenText(jifenState). A tap calls vm.signClick(). The constraints have loose names: FlcConstraint, Flc1Constraint, TaskTextConstraint, SignButtonConstraint, ScoreConstraint and ScoreLabelConstraint. Nothing in those names says they belong to the welfare sign layout, and the screen-level helpers make this part depend on WelfareScreen.

I want signState to be a Boolean state and jifenState to already hold the display string. Then the card reads .value directly and calls vm.sign(). That moves the mapping into the view model instead of keeping static helpers on the screen. I also rename the constraints after their role in the sign section: WelfareSignRelatedConstraint, WelfareSignCenterTopConstraint, WelfareSignBottomGapConstraint, WelfareSignBottomConstraint, WelfareSignBottomEdgeConstraint and WelfareSignBaselineConstraint. The remember keys (logo, flc1, task, jifenText) stay as they are, so the anchoring between elements does not change. I am choosing the names, not the geometry, so each renamed constraint has to keep the same offsets as the one it replaces.

Other files need matching changes. The constraint objects and classes must be defined or renamed. The view model must expose sign() and provide the state types this code now expects. Callers of PartSignContent probably need updating, and the WelfareScreen helpers can go once nothing uses them. Two edge cases need care: what the score text shows before it loads, and whether the click still switches off once the card is signed. A test should check that the click is disabled and the label reads yiqiandao when signed, and that the score text appears exactly as the view model supplies it.